The market response event handlers do not agree on how they extend `MarketResponseEventHandler`. Some use it raw, some type it by the bare response model, and some take nullable payloads. Each handler should declare its full input and event types, so the compiler checks `invoke` against them.

Right now `GetFavoriteProductsEventHandler` extends `MarketResponseEventHandler` with no type arguments. Its `invoke` takes `Resource<BaseResponse<FavoriteProductsResponse?>>` and returns a nullable `GetFavoriteProductsEvent?`, so nothing binds it to a base signature. The other handlers are mixed. Some type the base by the bare response model, as `OrderListEventHandler` and `PromoVerseEventHandler` do, and `UpdateNoteEventHandler` already passes the full wrapper but with a nullable payload. I am settling on one form across the handlers: the input parameter is the full `Resource<BaseResponse<T>>` with a non-null `T`, and the output parameter is the event type. The base class probably has to match that, which still needs a look. For this handler that means dropping the `?` on both the payload and the return type.

The comment says a missing result block fails with null. I need to check that the `when` branches still compile with a non-nullable return type, since a null branch would break. Dropping `?` from `FavoriteProductsResponse` may also affect how callers build the `Resource`. Call sites and the base class need checking. A test should assert that each `Resource` state maps to a non-null event, including the -203 fallback when the error has no code.